The fourth argument of every `ResultCallback.onSucceed` is named `position`, but callers treat it as a count. `AnswerPresenter` forwards it to `answer(data, count)`, and `UserInfoContract` passes it on to `showAppCustomConfigDesc`. The misleading name invites misuse, so it should read as a count everywhere.

Today each `onSucceed(String requestTag, int resultCode, T data, int position)` override gets an integer called `position`. Nothing in these callbacks uses it as an index. `AnswerPresenter` hands it straight to its abstract `answer(T data, int count)`. In `UserInfoContract`, the request for config descriptions forwards it as the third argument of `showAppCustomConfigDesc` after parsing the `JsonElement` into a list of `AppCustomConfigDescRsBean.DataBean`. The name and the meaning disagree, so I'm renaming the parameter to `count`.

A parameter rename doesn't affect Java overriding, so behaviour stays identical. I'll still make it consistently across every anonymous `ResultCallback` (RetrofitManager, the presenters, OrderQueryService) and probably the `ResultCallback` declaration itself, so readers see one meaning. The view method's parameter name in `AppCustomConfigDescView` probably deserves a look too. Since nothing changes at runtime, there is no behaviour for a test to pin down. Compiling and running the existing tests is enough.